On the entry screen, the post options menu, the comments sorting menu and the menu opened by tapping a comment should appear as the app's floating menu, and picking an item should do its action (complain, reactions, donate, re-sort, copy, edit, pin, hide, and so on). The toolbar's menu icon should stay dimmed while the post menu is open and brighten again when it closes.

The entry fragment starts a set of collectors inside its view-lifecycle block (links, scrolling, the link menu, extra data, websocket events), but nothing there collects the general menu events. The shared MenuCollector builds the OsnovaMenu, then calls back into the fragment through handleOsnovaMenuAction when an item is chosen and updateMenuState when the menu is dismissed. The fragment has neither method, so I add both and launch CollectMenus next to the other collectors. The model already emits these menus, and it will route comment taps through the same menu stream with a new COMMENT type instead of its own comment-menu flow.

I keep the fragment thin. Item selection goes straight to model.onMenuItemSelected, so all the meaning of item ids stays in the model next to the code that builds the menus. The dismiss callback only touches the toolbar when the menu type is POST, because sorting and comment menus are not opened from that icon and must not change it. updateToolbarMenuState is probably a suspend function, so I call it from a coroutine on viewLifecycleOwner.lifecycleScope to tie it to the view. Menu needs an import. MenuCollector now reads fragment.binding.root without a null check, so the fragment's binding accessor still needs a look. A test should check that dismissing a POST menu restores the toolbar icon, that dismissing a SORTING or COMMENT menu leaves it alone, and that choosing an item reaches the model with that menu and item id.